The comics purchase dialog no longer fits the current page model and localization helpers. It still uses the old purchased flag, the old image field and a price field on the page, and it reaches for string-extension localization that has since been replaced. It also sits in a custom dialog wrapper, so tapping outside or pressing back does not close it. Please bring the dialog in line with the current model, where a page may carry a market item holding the price, and the current localization API. Closing it by dismissing should behave the same as pressing OK.

Today BuyComicsDialog wraps its card in BasicDialog. It decides between a clear preview and a hidden, locked preview by calling page.isPurchased(), draws page.nftImage, and builds its title with "nft_location_$count".localized(). The buy button label comes from "comics_buy_buy_part1".localizedArgs(page.price). The OK button passes its text through a content parameter. These names all reflect an older shape of NFTComicsUI.ComicsPage and of the localization package. The page model probably now exposes hasMarketItem(), image and a nullable marketItem that carries the price, and localization now offers localize and localizeKey in place of the extension functions. So the cause is drift: the dialog was not updated when its dependencies changed.

I'll move the dialog to Compose's own Dialog with onDismissRequest set to onClose rather than keep BasicDialog. That gives outside-tap and back-press dismissal without more code, and it routes those through the same callback the OK button uses, so the caller sees one way of closing. The padding and border comments on the inner Box still apply, because the card layout inside stays as it is.

For the purchased state I'll swap isPurchased() for hasMarketItem() in both branches: the image choice and the button choice. The two branches must use the same condition, or a page could show a clear image with a buy button. A page with a market item shows page.image and the OK button. Otherwise it shows NFTComicsHideImage with the lock and the buy row. When isLoadingComics is true the spinner still takes priority over both the OK button and the buy row.

The price now sits on the market item, which may be null. In PageBuyButton I'll read page.marketItem?.price and fall back to 0.0, then format it with Formatter.formatAbbreviated with an empty suffix before passing it to localizeKey as the argument for "comics_buy_buy_part1". In the dialog, PageBuyButton only shows in the not-hasMarketItem branch, which means the price is probably often absent there. That needs a look: if unpurchased pages carry no market item, every buy label would read zero. I'll keep the null-safe fallback so nothing crashes, but I'll check what hasMarketItem means against the model before relying on it. The title key is still built from count via localizeKey, and AppButton's label moves to its text parameter. I need to confirm AppButton and the localization functions really have those signatures. I also need to drop the localizedArgs import and add the Dialog, localize, localizeKey and Formatter imports.

A test should pin down four things. Dismissing the dialog invokes onClose. A page with a market item renders the clear image and OK. A page without one renders the locked image and the buy button. The spinner replaces both buttons while loading. A further check should cover the buy label's formatted price, including the null market item case that falls back to zero.